Sketch and Assets still contain clutter that makes them harder to read: dead local tables, throwaway temporaries, redundant int casts, manual StringBuffer chains and colours written as opaque decimals. Tidy them into plain, idiomatic Java without changing any behaviour.

In Sketch, a static initializer builds two local short arrays, sCONT1 and sREPLAY, and the comment marks them as unused item tables. Being locals inside the initializer, they can never be read elsewhere, so dropping the whole block changes nothing. The cursor colour in the drawing code casts the literals 0xffffff and 0x808080 to int, which they already are, so the casts go. I am keeping the other tables, such as menuItems, because they are probably referenced.

The same pass runs through Assets. The constructor's initialFlag is always false, so I write false directly. The unused hex temporary in decodeEscapes goes. StringBuffer append chains become ordinary string concatenation, which javac compiles to equivalent code. The decimal colours 16777215 and 16711680 become 0xFFFFFF and 0xFF0000. No test should see any difference. Builds should still pass, and the cursor colours, version string and operator message should render as before.